The item-building code in the day-plan repository compares the plan type against the bare number 4 in three places to spot questionnaire plans. Readers cannot tell what 4 means, and the check could drift from the entity's definition of plan types. It should use the entity's named questionnaire plan type, with behaviour unchanged.

Right now, for any plan whose result is not "未完成", the code checks whether `plan.getPlantype()` is 4. If it is, it adds "新增主顾" and "访量" items carrying `intr` with type "1". Otherwise it adds the aim item with `fyps` and type "0", plus extra items depending on `aimname`. Two of those extra conditions test `4!=plan.getPlantype()` again. That value means the questionnaire plan type, and `DayPlanEntity` probably already names it `WEN_JUAN`. I need to confirm the constant exists and equals 4 before I swap it in at all three comparisons.

Inside the else branch the two inner `!=` checks are always true, so they are redundant. I am leaving them as they are, just renamed, because this is a pure readability change and should not change how the branches behave. A test should pin this down: a type-4 plan yields exactly the two "1" items, and another type with aim "新增主顾" yields its "0" items, including the extra "访量" item with 0.